The countdown button ignores its configured duration after the first run: once a countdown finishes or is reset, the next one starts from 60 seconds instead of the `time` value set in XML. Also, leaving out the `text` attribute blanks the idle label instead of keeping the built-in default. Both should fall back to what the layout configured, or to the default when nothing is configured.

In the constructor, countDownTimeNum reads the `time` attribute with COUNT_DOWN_TIME_NUM (60) as the fallback, and `time` keeps a copy of it. But onFinish() and the reset path that cancels the timer both set countDownTimeNum back to COUNT_DOWN_TIME_NUM. So a view configured with, say, 30 seconds uses 30 only the first time and 60 after that. The fix is to restore from `time`, which already holds the configured or default value. I could instead reread the attribute or change the constant, but `time` is exactly the stored value that both paths need. The Javadoc on the constant should then call it only the default for a missing attribute.

The label has a similar problem. `text` is assigned straight from getString, which returns null when the attribute is absent, so whatever default `text` was initialised with gets replaced by null. onFinish and reset then call setText with that null. I'll read the attribute into a local and assign it only when it is non-null. `contact` is read the same way, and I'll check separately whether it needs a default. A test should configure a non-60 `time`, run or reset the countdown twice, and check that the second run starts at the configured value. It should also check that omitting `text` leaves the default label.